Three problems with scripts in a Location folder. A .rsb file saved with a UTF-8 byte order mark does not load: it cannot be executed and is missing from the procedure list. An input declared with a default in rsb:info (for example `<input name='who' default='you'/>`) keeps no value when the caller leaves it out. Built-in operations such as rsbListFormatters have the same problem, so `EXEC Formatters` with no type lists nothing. Finally, `EXEC Formatters type='all', assembly='my.jar'` should list the formatters in the user's jar, with their descriptions.

Today ScriptRunner.loadScript reads a schema file as UTF-8 and passes the text straight to Script. A file that starts with a byte order mark therefore gives text whose first character is U+FEFF before `<rsb:script>`. That is probably enough to break parsing, both when the script runs and when it is listed as a procedure. I will strip one leading U+FEFF from the decoded text at that point. Scripts from the registry are built-in strings and do not need this.

Inputs left out of a call never take their defaults. execute sets the script on the context and runs it. The built-in operations, AuthenticateUserFunction and FormatterListOperation, have execute called on them directly. Nothing consults the `default` attribute of an info input in either path. I will add one method on ExecutionContext, bindDefault, which sets an input only when the call gave no value and the default is not null. That way an explicit argument always wins, and an input with no default stays unset. For scripts, I will loop over the info columns that are inputs before the body runs. For operations, a small private execute helper will parse the operation's description with FormatterDescriptor and bind each parameter's default before delegating. To make that work, FormatterParameter needs a defaultValue field, and the descriptor's parsing probably has to fill it from the `default` attribute. I still need to check that. Putting the defaults in one helper keeps both operation branches the same, and any later operation can reuse it instead of repeating the lookup.

User-supplied formatters extend FormatterBase. The listing with an `assembly` input probably finds candidates through FormatterWithUsage, so FormatterBase should implement that interface. I need to confirm that its methods match what FormatterBase already declares and that the listing loads classes from a jar in the Location.

The tests should pin down each behaviour. A BOM-prefixed script must return its set attribute and must appear in getProcedures. `EXEC Hi` with no argument must yield `you`, and `EXEC Formatters` with no type must still list psvescape. For the jar case, the test compiles a small FormatterBase subclass, packs it into a jar under the Location, and expects its description `Shouts.` from `EXEC Formatters type='all', assembly='shout.jar'`.